On the owner's attendance panel, the in/out switch can end up showing a state that does not match the stored attendance state. This happens when the device has no connectivity, when fine location permission is missing, or when no location provider is enabled. It also happens when the server answers a check-in with anything other than success or "already". Repeated confirmed taps can also leave several location listeners running, which may send duplicate entries. Whenever attendance is not actually recorded, the switch should return to the stored state, and each confirmed tap should send at most one entry.

Today, when the user flips the session switch on the owner panel, the switch's checked state changes right away, before anything is sent. If there is no connectivity, the code opens MainActivity and does nothing else, so the switch stays flipped. In doattendence, a missing fine-location permission only leads to a call to checkSelfPermission for coarse location, whose result is ignored, and execution carries on to the provider checks anyway. If neither network nor GPS is enabled, nothing is requested, and the comment openly says the switch keeps its flipped state. The "in" branch of the response handler deals with "success" and "already", but any other done value falls through silently. In every one of these paths the UI claims a check-in or check-out that never happened.

The stored truth is attendanceSession.getSwitchvalue(), so I reset the switch from it at each point where the attempt is abandoned. That covers the no-connectivity branch before starting MainActivity, the permission-missing branch (followed by an early return), a new else after the provider check, and an else after "already" in the in-response. I considered keeping a local copy of the pre-tap state. The session object is already what the rest of the class uses for switchvalue, though, and it is fresh because doattendence rebuilds attendanceSession at its start.

Separately, doattendence creates a new MyLocationListener on every call. The old one is overwritten without being unregistered, so a listener from an earlier tap that has not yet had a fix can still fire and post a second entry. Removing the previous listener from locationManager before replacing it keeps the promise of one entry per confirmed tap. I guard this with a null check for the first tap. One open point is whether setChecked re-triggers the switch's change listener and its confirmation dialog. That still needs a look, because resetting the switch could otherwise loop back into another prompt.

UserPanel gets the same connectivity reset, so both panels behave alike. Tests should pin down several cases. Without connectivity, and with permission denied, the switch should return to the stored value and no location updates should be requested. Two quick confirmed taps should produce a single request. An unexpected in-response status should leave the switch at the stored value.